In the smooth bottom sheet dialog fragment, the dialog-binding code uses cryptic names: the dialog interface parameter is called "di", and the looked-up content view is called "spt". This makes the setup path hard to read and review. The names should describe what they hold, and behavior must not change. Subclasses that override setupBehavior must keep working.

Right now setupBehavior takes a DialogInterface named di and passes it to bindDialogViews. That function returns early unless isAdded, casts di to BottomSheetDialog, and force-unwraps the view found at contentResourceId. It stores that view in a local called spt, then casts it to ViewGroup as scrollViewContent. Neither short name says anything, so I want to use dialogInterface and contentView instead. The same cleanup is going on in sibling classes, such as a z parameter becoming checked or isOrderConfirmation, and boom becoming errorHandler. This fits that pattern.

The rename is purely local. The isAdded guard, the !! and the ViewGroup cast stay as they are, and the comments already describe that behavior. setupBehavior is open, so it is worth asking whether renaming its parameter matters. In Kotlin, overrides may use any parameter name, though a compiler warning can appear. Callers that pass the argument by name could break, so a quick search for named-argument uses still needs doing. No new test is needed beyond the existing build, because runtime behavior is identical.